The boxes screen no longer builds against the reorganised core and cards code. It still imports helpers from old package locations, reads list entries through an old entry type, and calls an unclearly named fragment accessor. It also uses box operations on GameData and photo hooks on MainActivity under names that have since changed. The screen should compile and behave as before. Dragging pets between boxes must still renumber slots and box numbers, and the add, rename, delete, sort and photo menus must still work. The team column should stay wider than the box columns, and the add column narrower.

Right now the fragment gets its host through `super.i()`, which is an unclear name; the standard accessor is `getActivity()`. It pulls `DialogHelper` and `SpeciesData` from a bare `core` package and its helpers from `cards.ResUtils`. Those now live under `app.core` and `app.cards.AppUtils`. Each board row is an `ItemEntry` whose `value` is the `Pet`. The drag-start, drop and renumbering code all cast to that type and read that field. I'm switching the rows to `androidx.core.util.Pair`, with the pet in `second`. The adapter list is built the same way, from `itemIdCounter++` and the pet, so every cast and field read has to move together. One place left on the old shape means the cast fails at drag time. `draggedItem` in particular must not come out null, because `canDropItemAtPosition` and `onItemDragEnded` both depend on it.

The harder part is column widths. Today the code calls `setColumnWidth` with a column index for 195dp on column 0 and 100dp for the add column at index `columnCount`, over a 165dp default for boxes. On reload, index `originalColumnCount` is reset to 165dp. The board I'm building against should only offer the single-argument `setColumnWidth`, and that width applies to columns added afterwards. So the per-index calls have to become an ordering discipline. `onCreateView` sets 165dp before any column exists. `reloadBoard` restores 165dp when `originalColumnCount > 1`, because the previous load left the width at 100dp for the add button. It then adds the box columns, sets 100dp, and adds the button. On the first load `columnCount` is 0, so the restore is skipped and the 165dp from `onCreateView` still holds.

That still leaves the team column. I could set 195dp before adding column 0 and drop back to 165dp before column 1. But that spreads width state across `addColumn` and `reloadBoard`, and it is easy to break. Instead, right after `board.addColumn` for column 0, I set the width on the layout params of the parent of `board.getRecyclerView(0)` to 195dp. That keeps the team special case in the one branch that already handles the team background. It has to come after `addColumn`, or there is no recycler view yet. Because `reloadBoard` rebuilds column 0 on every reload, the override is reapplied each time. I probably don't need a `requestLayout`, since the column hasn't been laid out yet, but I'll check on device that the column really renders wider.

The dialogs and menus only need the helper rename: `capitalize`, `toLowerLocale` and `viewToBitmap` move to `AppUtils`. On GameData I move to `addNewBox`, `removeBox`, `getPetsFrom` and `setBoxName`. I still need to confirm each of those exists with the same argument order; `setBoxName` in particular should take the name first, then the column. The camera entry now stores the target column in `MainActivity.pendingPhotoSlot` and calls `openCamera()`. Whatever handles the photo result has to read that same field, and that needs a look in MainActivity.

Other screens, such as TeamActivity and ProfileActivity, are being moved to the same packages and renamed APIs at the same time. So the `Action` callbacks here should implement `call()` consistently. I'll also check that nothing else in this file still mixes in the old package paths.

For testing, I want to load a pack with a few custom boxes and measure the columns: the team column at 195dp, every box at 165dp, and the add column at 100dp. I'll check this both after the first load and after adding a box, which is where a stale 100dp would leak into the new box. I also want to drag a pet from the middle of one box into another and check that both lists get contiguous slot indices and the moved pet gets the new box number. Finally, I'll delete an empty box and a filled one, rename a box, and take a box photo to confirm it lands on the right column.